Two bugs in SkyDriveManager's upload paths. First, if the user cancels an upload after the request is already executing, and the cancel is only noticed once execute returns, the upload reports a generic failure (-1) instead of the cancel code (-99). Callers then treat a user cancel as an error. Second, the no-overwrite stream upload misses existing files whose names get URL-encoded (for example "my file.txt"). A second upload of such a file is not reported as "already exists". Both should report correctly.

In both uploadToCloud and uploadToCloudByStream, once httpClient.execute returns, the code checks getProcessCancel(). If it is set, it sets the local responseCode to -99 and skips reading the body. The comments already admit the result. The later parse fails on the empty string, no status branch matches, and returnValue keeps -1. Only an IOCancelException thrown out of execute produces -99. The simplest fix is to set returnValue's return code to -99 right in that cancel branch in both methods. Touching the later parse or the status matching would mean reasoning about empty bodies in several branches. I need to check that nothing later overwrites the return code on this path. The existing comments say no branch matches, so -99 should stick.

For the existence check, uploadToCloudByStream calls existFolderOrFile with the raw savefilename. Afterwards it URL-encodes the name with URLEncoder for the multipart part. So "my file.txt" is stored as "my+file.txt", and the raw-name lookup never finds it. I'll pass the encoded name to the check so it compares against what the upload actually stored. I'll drop the comment saying the check uses the raw name. Matching stays case-insensitive and still skips folders. A name with no characters to encode behaves as before.

Tests should pin down three cases. A cancel set only after the whole body has gone out must return -99. Uploading "my file.txt" twice with doOverwrite false must give 1 and then 2. The existing "S.TXT" case must still give 2.